The popup window class that offers title choices and picture capture or selection is hard to read because of unclear names. The public method for showing the title choice popup is misspelled ("Tile" instead of "Title"). The field holding the id passed into the picture choice flow, which ends up in saved photo filenames, has a meaningless numbered name. The local variable holding the "can't find pictures" message is also opaque. Clean up these names so the code says what it means, with no change to behaviour, filenames or messages.

Right now WPopupWindow keeps a private String field id_2, defaulting to "0". showPictureChoice sets it from its id argument. Then, when a photo is taken or a gallery image is copied, the file is named from the current time in milliseconds, an underscore, that field and ".jpg" under PathUtil's image path. The name id_2 says nothing about what it holds. The parameter is just called id, and the images go with a record, probably a patient, so I'll rename the field to patientId. The default "0" and the filename pattern stay exactly the same.

The title popup method is public and named showTileChoicePopupWindow, and its Javadoc @Title tag carries the same typo. I'm renaming both to showTitleChoicePopupWindow so the name matches its description of showing a title choice window. This is the one rename that reaches outside the class, so every caller in the project has to be updated at the same time or the build breaks. I still need to search for those call sites. I'd rather rename it outright than keep a deprecated alias with the old spelling. This is an app class, not a library API, so one name with no lingering typo is cleaner.

In the gallery result handling, the local st8 holds the R.string.cant_find_pictures text. It is used in two places: when the cursor's picture path is null or the literal "null", and when a cursor-less URI points to a file that doesn't exist. I'll call it msg. That is local and can't affect anything else. I have to rename every use in both branches, and the toast's gravity and duration stay as they are.

I'm leaving the logic alone on purpose. There are things I could tidy, like the repeated File construction and mkdirs across the camera path and both gallery branches. Folding them into a helper would mix a refactor with a rename and make the review harder. Doing pure renames keeps the behaviour obviously unchanged.

There are a few edge cases to watch. The onItemClick listener inside showPictureChoice has its own long id parameter that shadows the outer String id. Since the field is set with this. and a different name, that shadowing doesn't affect it, before or after. The field assignment has to keep happening before the popup opens, so later camera or gallery results pick up the right value. Any reflection or string-based lookups of the old names would be unusual, but a quick search is worth it.

For tests, the thing to pin down is the photo filename. After showPictureChoice is called with some id, the saved path should end in "_" plus that id plus ".jpg". Without that call, it should fall back to "_0.jpg". The missing-picture toast should still show the cant_find_pictures text in both failure branches. And the title popup should still open through its renamed method with the listener still wired up, which compiling the callers mostly confirms.